The shader loader now takes its pre-shader inputs as a different pair type, and its source-setup and post-link hooks have new names. BokehSwappedShader still uses the old names, so it no longer builds. Its swapped-coordinate bokeh fragment source must keep replacing BokehShader's when the program is built.

BokehSwappedShader passes two ShaderSource arrays to BokehShader. It overrides loadSources, calls super.loadSources() so that BokehShader sets both the vertex and fragment sources, and then replaces only fragmentShader with a variant that samples the bokeh texture at (y / height, x / width). BokehShader and the other shader subclasses are moving to StringPair arrays and to the hooks initHandles and onProgramLinked, probably because the base loader changed. The @Override on loadSources then no longer matches anything, and the file stops compiling.

I will rename the override, the super call and the constructor parameter type to match. I am not keeping a forwarding method under the old name, because a hook nobody calls would hide the breakage. The super call has to stay first. Otherwise BokehShader would overwrite the swapped fragment source, or the vertex source would never be set. I also need to update the comment so it names the new hook. There is no locations override here, so BokehShader's onProgramLinked still fetches sBokeh and viewportDimensions. A test should build the shader and check three things: the vertex source is BokehShader's, the fragment source is the swapped one, and at 1280x720 pixel (320, 360) samples (0.5, 0.25).